When a departure in a transit schedule response cannot be converted, a null entry ends up in the station's departure list. Anything that reads departures can then hit a null. Items that fail conversion should be left out, and the remaining departures should keep their response order.

Today getTransitDepartures walks the schedule's Departure items and passes each one to getTransitStationInfoDeparture. Whatever comes back goes into the list, even when the item cannot be converted and the result is null. The comment where stationInfo.departures is filled even says that failed items are added as null. So every caller that goes through the departures has to guard against null. Any caller that does not is probably at risk of a NullPointerException.

The simplest fix is to skip the null at the point of insertion inside the loop. I'd rather do that than make every consumer filter, and I don't want to change what the converter returns, because its other callers may depend on a null meaning "not convertible". Order is still kept, since the loop goes through the items in sequence. The comment should be reworded to say failed items are skipped. A test should feed in a mix of good and bad items and check that the list has only the good ones, in their original order, with no nulls.